Screens and dialogs start their launched effects and create coroutine scopes through an effect helper. They import it from two different packages, compose and runtime, depending on the file. This inconsistency makes it hard to tell which helper a screen relies on, and it spreads effect wiring across places. Every screen should get these helpers from one shared source, with no change in behaviour.

Right now this screen calls Effects.launchedEffect with a constant Boolean.TRUE key and a ToolUnitStatusUpdate job. That makes the load run once when the screen enters composition, and it does not run again if str or str2 change. Other screens do the same thing. Some import Effects from compose and others from runtime. Some also call createCompositionScope or createEffectContext on it to build a remembered coroutine scope. I want one entry point, so I am moving all of these call sites to ComposeUtils in the compose package. I am not picking one of the two existing Effects classes, because pointing every file at either of them would still keep the split alive.

The change is mechanical. In each file I drop the Effects import, add the ComposeUtils import, and keep the same key and effect arguments. The constant-key and pagingItems-keyed semantics only hold if ComposeUtils forwards the key unchanged, so I still need to check that it does. The scope helpers it offers must also return the same holder types the callers cast to, which are CompositionScopeHolder and ComposerHolder. Other files still need the same migration. A test should confirm that the load runs exactly once per composition entry and that EditJob's copy effect reruns when pagingItems changes.